The "download all" test for a collection confirms that the choose dialog opens and that the songs get queued. It never checks that the dialog actually lists the songs to pick from. A dialog that lays out empty would still pass, so the test should confirm the song rows appear when laid out as on a phone.

Right now DetailColActionsTest taps llDownloadAll, takes the latest dialog and asserts only that it is showing. It then taps fl_download and waits until every song of the collection is in the DownloadManager queue. Nothing checks what the user sees in between. AccountFixture already has layOut for an activity's window and rows for collecting an adapter's rows, but layOut takes an Activity. A dialog has its own window, so I want a Window overload. The display size should come from the decor view's resources, and the Activity version can delegate to it. That beats hand-measuring the dialog the way some other tests measure lists by hand.

The check itself: lay out choose.getWindow() and assert that the rows from DownloadMusicSelectAdapter are not empty. It runs before the fl_download tap, so it describes the dialog as first opened. The existing queue assertion stays as it is. I don't need an exact count. Non-empty is enough to catch a blank dialog.